The template list's view holder still keeps a `position` field that bind writes and nothing reads, since onClick already looks the template up by the current adapter position. The stale field and its comment mislead readers about which index a click uses. Remove the dead state, and keep the explanation where the lookup actually happens.

TemplateViewHolder stores the bound index in `position` on every bind, and a doc comment on the field explains that onClick does not use it. onClick calls `templates.get(getAdapterPosition())`, so the field is dead. It is also a trap: after a removal above, the row shifts without a rebind, and the stored index goes stale. Someone reading `position` might reasonably use it and reintroduce that bug. Also, the name sits next to RecyclerView's own position accessors, which muddies it further.

I'll delete the field and the assignment in bind, and move the reasoning to a short comment on onClick, where the choice of getAdapterPosition is actually made. bind keeps using its `index` argument for the text and the 1-based number, so display stays the same. Other code touching `holder.position` probably needs a look, though it is likely none. A test should check that clicking a row after removing an earlier item reports the template now at that row.